Entering an amount on the gold SIP screen and tapping Next opens the confirmation screen, but that screen never receives the amount. The user should see how many grams they are buying at the current rate, and payment should open with the same amount.

Today the Next handler rejects only an empty field. Anything else goes to ConfirmationActivity as a raw String under "EXTRA_AMOUNT". ConfirmationActivity, though, reads a Double under "ENTERED_AMOUNT", so the SIP amount never arrives. The fix is to send that key and type from here. I will convert the text with toDoubleOrNull and fall back to 0.0 when it does not parse, instead of adding a second validation path on this screen. Range problems, such as an amount below the minimum, probably come back from the server's calculation and show its reason.

The empty-field error stays as it is. I also need to update the comment so it matches what is forwarded. ConfirmationActivity should pass its own values on to BuyGoldPaymentActivity under the same ENTERED_ key names, so that file needs the matching rename. A test should tap Next with the field empty and expect the "Please enter a valid amount" error. It should then enter 1000, expect the grams-at-rate confirmation question, confirm, and check that the payment screen's AMOUNT extra is 1000.0.